Several screens and adapters open an HttpURLConnection on a background thread to post data or fetch responses and images. They never release the connection, whether the request succeeds or throws. Over time and repeated use this leaks sockets and connection resources. Every such request should release its connection once it finishes, on both the success path and the error paths.

In this activity, two background threads each build a URL, open an HttpURLConnection, set it up for a POST with setDoOutput(true), then write and read. The connection is a local declared inside the try block, and the catch blocks only print the stack trace. Nothing ever calls disconnect(), so on success and on any exception the underlying connection is left for the garbage collector. The same pattern shows up in many other activities, fragments and adapters, so I'm fixing it everywhere it occurs, not just here.

I'll move the declaration above the try and initialise it to null, assign it from openConnection() inside the try, and add a finally that calls disconnect() when it isn't null. The null check matters because new URL(url) or openConnection() can throw before anything is assigned. I'm choosing finally over a disconnect at the end of the try so the exception paths are covered too. Try-with-resources won't work, since HttpURLConnection isn't AutoCloseable. Any streams the bodies open still need their own closing, which is separate from this. A test should check that disconnect() runs exactly once on both the success path and when the request throws, and that a failure before the connection exists doesn't throw a NullPointerException.